The game's level database helper (BaseDatosJuego) leaks cursors. The methods that count reached levels, check whether a level is reached, and read a level's stars, moves, base moves, moves earned, last score and record score each open a query cursor and return without closing it. On Android this shows up as "cursor finalized without prior close" warnings. Over a long play session, with these getters called repeatedly, it can also use up resources. Every one of these lookups should release its cursor once the value has been read. Return values must stay exactly as they are now.

Every read method in this helper follows one pattern. It runs db.rawQuery, reads either c.getCount() or the first row's column through c.moveToFirst() and Integer.parseInt on c.getString, stores the result in a local, and returns the local. None of them call c.close(). The Cursor therefore stays open until the garbage collector finalizes it. That is what leaks the native cursor window, and Android logs a warning each time. The methods involved are the level counter, the level-reached check, getmovimientos_nivel, getmovimientos_BASE_nivel, getmovimientos_ganados_para_nivel, getpuntos_nivel, getpuntos_nivelrecord, and the stars getter.

Because each method already copies its result into a local before returning, the smallest fix is one c.close() after the read and before the return. I considered try/finally or try-with-resources. That would also close the cursor when parseInt throws on a non-numeric value, which is more robust. But it restructures every method, and the existing style is plain sequential code. Closing right after the value is captured fixes the normal path and keeps the code readable. In the level-reached check I close before the if/else that returns true or false, because that branch only uses the saved count. If c.getString returns null or junk, parseInt throws and that cursor still leaks. I accept that here, though it is worth a note. Rows missing from moveToFirst still fall through to the default value, and the cursor is closed on that path as well.

This only covers the getters in this part of the class. The rest of the class probably has other rawQuery or query calls that need the same treatment. Code elsewhere in the project that opens cursors directly needs a look too. Whether the SQLiteDatabase handles from getReadableDatabase are ever closed is a separate question, and I am leaving it alone.

A test should insert a level row with known stars, moves, base moves, moves earned, last score and record score. It should then check that each getter still returns those values, and that the count and reached checks give the expected results for both a present id and an absent one. Running it under StrictMode with detectLeakedClosableObjects would confirm that the leak warnings for these methods are gone.